The positioning history screen no longer builds against the current fragment base class and shared modules. Its argument callback still takes a nullable bundle, it lacks the view-setup hook the base now expects, and several imports point at packages that do not resolve. Other classes in the screen, such as click handlers, also cannot reach its view model or presenter because both are private. The screen should compile again and behave as it does today. The same repair applies to the sibling report and positioning-information fragments.

At present, PositioningHistoryFragment overrides onArguments with a nullable Bundle, keeps viewModel and helper private, and imports LifecycleNavigator, PresenterSupport and CoroutineLauncher from packages that probably no longer exist. BaseFragment probably now declares onArguments with a non-null Bundle and an abstract setUpViews, so the override no longer matches. I will make the parameter non-null. SpotPositioningHistoryListFragmentArgs.fromBundle already receives the bundle directly, so the nullable form gained nothing. I will also add an empty setUpViews, because the setup work for this screen already happens in onViewCreated.

I will point the imports at the types that exist and keep the old simple names as aliases, so the method bodies need no changes. Some of the new targets, such as com.bumptech.glide.e_2, have unclear names, and I should check that they provide what PresenterSupport and CoroutineLauncher are used for. The view model becomes public under the name historyViewModel, and helper drops its private modifier, so that other classes in the screen can read them. To avoid rewriting every use, onArguments, onViewCreated and resetToolbar each open with a local viewModel that points at historyViewModel. The sibling fragments get the same treatment with infoViewModel, confirmViewModel, suggestViewModel and reportViewModel, except that confirmViewModel stays private. The lazy helpers there turn from delegated properties into plain Lazy values that other classes can reach.

A test should confirm that the screen still builds its items from the navigation args, sorted ascending by positioning date. It should also check that resetToolbar titles the screen with the first item's date. The path that reaches first() still expects a non-empty list, and I am not changing that behavior here.